A few local names in the sleep timer screen and the playback service do not say what they hold. The sleep timer takes a parameter called `x`, the confirmation dialog uses `builder1` and `alert11`, and the notification channel is called `mChannel`. Anyone reading the code has to stop and work out what each name means. The names should describe what the values are, and nothing the app does should change.

In `SleepFragment`, `startTimer(long x)` passes `x` straight to a new `CountDownTimer` that ticks every 1000 ms. The Javadoc has to explain that `x` is the remaining time in milliseconds. I'll rename it `remainingMillis`, so the name carries both the meaning and the unit, and update the comment to use it. In `showMsg`, `builder1` and `alert11` look like numbered leftovers even though there is only one dialog. Plain `builder` and `alert` are enough. The title, message and "OK" button text stay exactly as they are.

`PlayerService` has the same kind of problem. `mChannel` is a local variable, yet its `m` prefix makes it look like a field, so I'll rename it `channel`. The channel id, the low importance, the badge and lock-screen settings, and the API 26 guard all stay the same. These are local names and one private method parameter, so no callers outside the method are affected. The only risk is missing one use of an old name, and the compiler would catch that. No behaviour changes, so there is nothing new to test. A build plus a quick check that the timer, the dialog and the notification still work is enough.